After an activity restart, the "My" tab fragment is not reattached to MainActivity's fragment array. The "My" tab is meant to use MyFragment1 everywhere, including the bottom tab setup. Restored tab switching should reuse the existing "My" fragment rather than leaving the slot empty.

When fragments are reattached, MainActivity fills its mFragments slots by checking each fragment's type. Slot 3 is filled only when the fragment is an instance of MyFragment, and the value is then cast to MyFragment1. The fragment actually used for that tab is MyFragment1. BottomTabData is also switching from MyFragmentNew to MyFragment1, so the MyFragment check is probably never true for the real fragment and slot 3 stays null after restoration. If MyFragment1 were ever a subclass of MyFragment, that check could match, but checking the concrete class that we cast to is clearer and cannot throw a ClassCastException.

I'll change the instanceof check to MyFragment1 so the test matches the cast. Then I'll drop the MyFragment import, because nothing else here should need it, though that is worth confirming when compiling. The null guard on mFragments[3] stays as it is. A test should recreate the activity while the "My" fragment is attached and check that mFragments[3] holds that same MyFragment1 instance and that no duplicate gets created.